The scheduled-payment test in the payment center suite is unreliable. It picks the 15th of next month, but the date picker opens on the current month and the test never moves it forward. It also assumes the history shows the date in a fixed format and checks the date and "SCHEDULED" anywhere on the screen. The test should schedule a real future payment on any calendar day and prove that this payment's own row is marked SCHEDULED.

Today the test takes `LocalDate.now().plusMonths(1).withDayOfMonth(15)` and taps that day number in the picker. It never moves the picker to the next month, so the tap probably lands on the 15th of the current month. That can be in the past, or at least not the date being checked. The test then opens a fresh `paymentCenter` for history. It only checks that the whole text list contains the `MM/dd/yyyy` string and "SCHEDULED" somewhere, so an older scheduled row can make it pass. I'll pick tomorrow instead. It is always in the future and needs at most one month change. When tomorrow's month differs from today's, which happens on the last day of a month, I tap "Change to next month" first. I spread that into the step list so the rest of the sequence stays the same.

I won't rebuild the expected date with a formatter. I'll read the one date-shaped text on the confirmation screen (two digits, two digits, four digits), which means the `DateTimeFormatter` import is no longer needed. Then I'll close the confirmation, go back, and reach Payment History from the same driver, so the history reflects the payment just made. The check becomes that the text six entries after that date in the list equals "SCHEDULED". This ties the status to this payment's row. It assumes the row layout puts the status at that offset, which I should confirm against the history item. It also assumes the confirmation screen shows exactly one date, or `single` will fail.